The pull-to-refresh calls on SmartRefreshLayout in the blessing list screen use short, opaque method names such as z and s. That makes it hard to tell what is registered or stopped. They should read as the library's descriptive API, with behaviour unchanged.

In MineBlessingActivity the layout found by R.id.ou gets its refresh callback through layout.z, which calls mPresenter?.loadBlessings(). Both onError and onSuccess end the spinner with layout?.s(). The comments explain the intent, but the calls themselves say nothing. The same pattern runs through other screens like FortyTabFragment and WeatherPageFragment, so I'm moving all of them to the named SmartRefreshLayout API in one pass: setOnRefreshListener, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore. WeatherPageFragment's loadData parameter should be typed as RefreshLayout rather than the unclear f_2 type.

The behaviour must stay exactly the same. The refresh indicator still stops on both failure and success, an empty list still leaves the old items and ad slot in place, and the initial load still runs independently. This file needs no new logic. A test should check that the indicator stops after both the error path and the success path, and that a pull triggers loadBlessings.